The rest-time view binder decides what to do with connection-time state updates by comparing them against bare integers such as -1, 4, 5 and 7. Nobody can tell which state each number means. These checks should use the named states from ConnectTimeManager, with behaviour unchanged, so the logic is readable and stays in step with the manager.

In RestTimeViewBinder, the observer casts the incoming state to an int and branches on literal values. -1 or 4 updates the remaining seconds from stateInfo.second. 6 and 2 resume observing. 5 shows zero time left. 0 calls onNotConnected. 7 stops observing. Only the inline comments hint at what these numbers mean. If the manager ever renumbers its states, these checks break silently. I'd rather point each comparison at the matching constant in ConnectTimeManager.State: NONE, CONNECTED, REWARD_ADDED, TIMEOUT, NOT_CONNECTED, TIME_REMIND and EXPIRED.

I'm keeping the int cast and the if/else chain rather than switching to a switch statement. That keeps this a pure renaming with no new control flow. It only holds if each constant really has the value it replaces and is a compile-time int, so I need to check ConnectTimeManager.State before relying on it. No other file should need edits. A test should feed each state and confirm the same branch runs as before, especially that NONE and CONNECTED both update the countdown.